When several requests fail at once because the access token expired, more than one of them can end up refreshing the token. A request that checks the stored token just before another finishes its refresh can then take the lock and refresh again, using an already-replaced token pair. The token should be refreshed once per expiry, and every other request should reuse the new token.

Right now each call site checks whether the stored token still equals the one it sent, then calls `updateTokenMutex.tryLock()`. Whoever wins refreshes, and the losers wait in `withLock` and read the stored token. The gap is between the equality check and `tryLock`. If the refreshing caller unlocks in that window, a late caller wins `tryLock` on a free mutex and starts a second refresh, even though the stored token has already changed. So `tryLock` is not a reliable signal that no refresh has happened. I'll always `lock()` and then recheck, under the lock, whether `localUserHelper.getTokensPair()?.token` still equals the sent token. If it does, this caller refreshes. Otherwise it reads the stored value and unlocks in a `finally`. Because that branch now already holds the lock, `withLock` has to become an explicit try/finally unlock.

The same pattern exists in the other call sites (receipt, offers tracking, carousel, rewards, credit card linking, legal terms), so they all need the same edit. A refresh that fails and leaves the token null or blank means the recheck sees a mismatch, and waiters read that value, as the comments already describe. The recheck runs before the `try`, so if reading the stored pair could throw, the lock would probably leak. That needs a look. A test should release the first refresh before a second caller reaches the lock and assert that refresh runs exactly once and that both callers get the new token.